Several home-service request declarations demand non-null Strings for values that callers can legitimately lack. These are the photo URL on one submission endpoint and the target user ID on the user-page photo, dynamic and video fetches. This forces callers to invent placeholder values or fail to compile now that upstream user data is nullable. The endpoints should accept a missing value instead.

Right now HomeService declares photoStr on the content-submission call and the target user ID on fetchUserpagePhotoData, fetchUserpageDynamicData and fetchUserpageVideoData as plain String. Related code elsewhere is moving toward nullable values. UserController's timestamp and JWT are now handled with ?: "" in the view models. The IDs and photo strings that callers pass here are probably nullable too. I could coerce those to "" at every call site, but for these query parameters that changes what goes over the wire. As far as I know, Retrofit leaves out a @Query whose value is null and sends an empty one for "". Letting the interface take String? keeps "absent" meaning absent and saves the callers from making up defaults.

The signature strings (yySign) and the @Url stay non-null, because a request without them makes no sense. Once the types change, I still need to check that the repositories and view models compile against the widened types. I also need to confirm the server accepts a request with counterparty_id, aid or url missing. A test should pin down that a null target ID or photo URL produces a request without that query key, while a non-null value is still sent unchanged.